CasinoBigBanner ties its banner-visibility subscription to the fragment lifecycle through helpers whose names (t_2.t, a_2.r) say nothing about when disposal happens. Other fragments tie their subscriptions to the lifecycle in several different ways. I want this banner to use the same readable lifecycle-disposal style, so that a reader can see when the subscription ends.

In onStart, the banner subscribes to viewModel.bannerVisibilityFlow(bannerType, casinoEnabled) on IOScheduler, observes on UIScheduler, and routes results to handleVisibility and handleThrowable. It then passes the Disposable and a_2.r(this) to t_2.t. It is unclear which lifecycle event a_2.r(this) stands for. Elsewhere, a_2.g(lifecycle) exposes fields a, b and c, which other fragments are replacing with onPause, onStop and onDestroy. So this one is probably an on-destroy scope, but I still need to confirm that before I rely on it.

I'm using the io.sellmair.disposer extensions the other fragments are moving to. I chain .disposeBy(onDestroy) directly on the subscription, using the fragment-level onDestroy import as KeyboardOverlayWallStickersFragment does, rather than lifecycle.disposers. The stream, the schedulers and the handlers stay the same. The fn and ib imports go. I should still check that no remaining caller in the module needs t_2 or a_2. A test should pin down that the subscription is disposed once the fragment is destroyed and that visibility updates still arrive on the UI scheduler.